When an FDS 6 input file is imported, a solid particle (a PART record with a SURF_ID) loses its link to its surface. The surface is named correctly and defined in the same file, yet the imported particle has no surface. The SURF_ID is instead kept only as a raw custom FDS property. This happens because SURF records are read after the PART records that refer to them. A solid particle should end up tied to its surface whenever the file defines it. The raw SURF_ID should be kept only when no such surface exists.

Right now the PART handler in PartParser resolves the surface as soon as it reads the record. It calls getParsingInfo().findObject(Surface.class, surfID) and passes the result to p.setSurface. If the lookup fails, it writes SURF_ID into the custom properties instead. The SURF records are parsed later, so when a PART refers to a surface defined in the same file, that lookup only finds whatever was already known. For a freshly defined surface that is probably nothing, so the particle is left without a surface and carries a stray custom SURF_ID.

My fix is to stop resolving the surface in the record handler. Instead I remember each particle's SURF_ID and resolve it in postProcess(), once every record has been read. I keep a map from Particle to its surf ID. It is an IdentityHashMap, because Particle may define equals/hashCode by name or content, and I want one entry per object. This also covers a particle that replaces an older one of the same name. In postProcess I look the surface up with getParsingInfo().getSurface(id), which I expect to cover the surfaces SurfParser has read as well as predefined ones; that still needs a check. If the lookup finds a surface, I set it on the particle. If not, I copy the particle's existing custom props into a LinkedHashMap, add SURF_ID using ReacParser.text, and set a new CustomFDSProps.

I keep the custom-prop fallback, so a SURF_ID that matches nothing still round-trips. Copying the existing props matters because SPEC_ID and other leftovers are already stored there, and I must not overwrite them. The particle type still comes straight from the presence of surfID, so classifying a particle as SOLID does not depend on resolving the surface. One edge case needs a look: if the same file defines a PART twice, the map could hold both objects. I should check that postProcess is actually called for this parser after SURF parsing is done, in the order the other parsers are driven.

A test should import a file with a PART whose SURF_ID names a SURF defined later in the file, and check that the particle's surface is that SURF. A second test should use a SURF_ID with no matching SURF, and check that SURF_ID appears once in the custom props, next to any SPEC_ID already kept there.